The settings screens and the main TV browse screen read and write preferences through a shared helper class whose class and method names say nothing about what they do: a one-letter method for reading a boolean, another for writing one, and another for fetching a string set. In code like the restart check in SettingsViewFragment, which compares about twenty flags, it is hard to see at a glance what is read, which default applies, or whether two call sites match. The helper and its methods should get descriptive names across the project, with no change in behaviour.

SettingsViewFragment snapshots a set of display flags in onPreferenceStartInitialScreen and compares them again in onDestroyView to decide whether restartReq must be set. Most of these flags are read through c_2.r(this, key, default), and a few go straight through ProfilePreferences (getInt2 for load_bq, load_locations and time_format, getBoolean2 for hbbtv_row). The comments there already warn that both methods must use the same key and default. Checking that by eye is harder than it should be, because c_2.r reveals nothing about what it returns. The same helper shows up in MainSettingsFragment, as c_2.k in a long chained reset, and in MainFragmentTV and PasswordSettingsFragment, as c_2.j for "protected_bqs", "unlocked_bqs" and "protected_dirs".

The trouble is only the naming. From how the calls are used, r takes the fragment, a key and a boolean default and returns a boolean. k takes the preference object, a key, a boolean and the fragment, and returns something that the next call in the chain accepts and that ends in putInt. j returns a set of strings that is either assigned or asked for its size. So I am renaming the class to PreferenceHelpers and the methods to getBoolean, putBoolean and copyStringSet. I chose the last name on purpose. I expect j returns a new set rather than the stored one, but I still need to check its body before I keep that name.

I am keeping the package as androidx.mediarouter.media, even though it is an unclear place for an app preference helper. Moving it would touch every importer a second time and mix a relocation into what should be a pure rename. I am also not inlining the helper into ProfilePreferences calls, although some call sites already use getBoolean2 directly. That would change signatures and maybe default handling, which is more risk than this cleanup is worth. Parameter order and arguments stay exactly as they are at every call site.

Everything else follows from that. The helper's own source file has to be renamed, along with its methods, and every importer of c_2 needs updating: this file, MainSettingsFragment, MainFragmentTV, PasswordSettingsFragment, and whatever other callers a project-wide search turns up. I also need to check whether c_2 has members besides r, k and j, and whether anything reaches it by reflection or keep rules. If it does, those references must follow the rename or the build will miss them.

The edge cases here are about keeping things in step, not about logic. In SettingsViewFragment every key and default in the onDestroyView comparison must stay identical to the snapshot: show_cover_tv and show_subdirs default to false, the other c_2.r flags default to true, and the hbbtv_row expression stays the same in both methods. In MainSettingsFragment the nested putBoolean chain must keep its order and values, false up to hbbtv_hide_video and true after, still ending with putInt(3, "load_bq"). That chain is easy to damage with a mechanical replace, so I will compare it against the old one term by term.

For tests, a compile across the project is the first check. After that, a test should open the view settings, change nothing, leave, and confirm that restartReq stays false. Another should toggle one flag such as compact_mode and confirm that a restart is requested. A reset test in MainSettingsFragment should confirm that the listed keys get their expected booleans and that load_bq is 3. For the password screen, the bouquet and directory titles should still show the right counts for the protected sets.